The bottom dock has no test of its own. Nothing checks that tapping each tab marks it as selected and shows that tab's screen. That includes the new ranking tab and going back to the first tab. Without a test, dock regressions can slip through unnoticed.

The settings tests only cover dialogs and menus. The dock is reached only through the `rule.tab(index)` helper inside other tests, and those tests assert on content, never on which dock item is marked selected. With a fourth tab for the ranking board now in the app, I want one test that walks the dock and checks both things per tab: the tapped item is selected, and its screen's heading appears. The headings are "FIRST WEEK", "ACTIVITY TODAY", "RANKING" and "STEPS TODAY".

I'll sign up first and then visit tabs 1, 2 and 3. I end on 0 so that returning to the start tab is also covered, not just the initial state. To find the dock items I'll use `isSelectable()` and index by position. This assumes the dock items are the only selectable nodes on screen, in order, which probably holds, but a screen that adds chips or radio buttons would break that indexing. Matching the heading text pins down what each tab shows without depending on layout.